When the interstitial loads, it is shown before its full-screen content callback is attached. An early show or dismiss event can therefore be missed, and the app may never move on to the next screen. Every show and dismiss event should reach the handler so navigation always continues.

In MainAdLoadCallback's load handler, the loaded object is cast to InterstitialAd and stored on activity.interstitialAd, and the timeout timer is cancelled. Then, if adShown is false, the ad is shown and adShown is set to true. Only after that is MainInterstitialCallback attached with setFullScreenContentCallback. Because the callback is registered after show() is called, any event the SDK delivers during or right after show(), including a very quick dismissal or a show failure, can arrive while no callback is set. In that case the next screen never opens.

The fix is to register the callback right after storing the ad and before the adShown check and show(). The existing comment notes that adShown must be true when MainInterstitialCallback opens the next screen. Moving registration earlier leaves that intact, because adShown is still set in the same synchronous block before any callback could act, though I should confirm the SDK delivers events asynchronously rather than from inside show(). A test should check that the callback is in place before show() is invoked, and that a dismissal still leads to the next screen.